Several explanatory comments in the video beautify screen run past the project's line-length limit. This makes them awkward to read in editors and side-by-side review, and it trips the style check. The comments should be rewrapped to fit the limit, with their wording unchanged and no change to what the screen does.

Two comment blocks here run too long. One sits before the music/frame branch, where `isFrameMode` is read from `mIvFrame`'s visibility. It describes the three outcomes: `connectMusic` carrying the frame flag, `addBoxToVideo`, or going straight to the save page. The other, in the crop result handling, notes that a cropped PNG goes through `mPresenter.convertPngToJpg` while other cropped files are used as they are. The first line of each block spills over the limit. The fix is to re-break the lines earlier, not to shorten or rephrase them. The text is accurate and other comments probably point at the same presenter calls, so changing the words would be churn.

I break only at word boundaries, so identifiers like `mPresenter.connectMusic` and `mPresenter.convertPngToJpg` stay whole on one line and remain searchable. No statement moves, so `isFrameMode`, the `isNotBlank(musicPath)` check and the `png` suffix check keep their behaviour. The same long-line problem shows up elsewhere, for example in the `onResume` comment about `isSettingsPending`, so those get the same rewrap. Nothing new needs a behavioural test. The style check reporting no over-length lines in these files is enough to confirm the fix.